FrameDecoder in com.b.e.frame is still typed against PacketHandler and calls parsePacket on its parser. Both names are being replaced across the codebase by FrameListener and parseFlag. The decoder needs to follow so it keeps compiling and delivering decoded frames to its listener.

FrameDecoder keeps its callback in a public field typed PacketHandler, with a private setter and getter of that type. Inside the scanning loop, which only runs for input longer than two bytes, it reads the packet type at offset i + 2 and asks this.parser.parsePacket(bs, i + 1) for a short array. It then calls onData(packetType, result) on the handler through a local copy of that same type. The listener interface is probably being renamed to FrameListener, and the parser method to parseFlag, in other files. So every place here that names the old type or the old method has to follow.

I am only changing the field, the setter and getter signatures, the local aux, and the single parser call. The offsets, the onData arguments and the short-or-fewer buffering behaviour stay as they are. Since the field is public, I still need to check whoever assigns it directly. A test should feed a frame through the decoder and check that the FrameListener receives the same packet type and parsed data as before.